Enemy fire sometimes fails to happen. When the random direction comes out as 0, no bullet is fired. Directions 8, 16 and 24 do get moved to a usable neighbour, and 0 should likewise map to a valid direction that avoids the zero table entries.

Separately, the level-data reader for signed little-endian 16-bit values only treats values from 0xFF00 up as negative. It should treat the full 0x8000–0xFFFF range as negative, the same way the other 16-bit reader already does, so coordinates and offsets load consistently.

In the bullet-spawning loop in `LevelScreen`, the angle is `Math.abs(random.nextInt() % 32)`, so it falls between 0 and 31. Multiples of 8 are nudged down by one to avoid the zero entries in SIN_TABLE and COS_TABLE. That works for 8, 16 and 24. For 0, the decrement gives -1, which then fails the `angle >= 0 && angle <= 31` guard, so `bullet.init` is never called. The bullet has already been taken out of `bulletPool` by that point, so it is probably lost as well as silent. I want the step back to wrap, with 0 becoming 31. `(angle + 31) % 32` does this and still gives 7, 15 and 23 for the others. Adding a separate special case for 0 would also work, but the modular form keeps one rule for all four values. I'll leave the range guard as it is.

`readSignedShort` assembles the two bytes correctly, masking the sign-extended low byte, but it only subtracts 65536 when the value is at least 65280. So bytes 0x00, 0x80 come back as 32768, while the neighbouring reader's `(short)` cast returns -32768 for the same bytes. Lowering the threshold to 32768 makes it a proper two's-complement decode and matches that reader. I'll update the comments on both readers to say they agree.

Any level data stored between 0x8000 and 0xFEFF now decodes as negative, so the callers of `readSignedShort` still need a look to confirm nothing relied on the old positive values. Tests should check that bytes 0x00,0x80 give -32768, 0x10,0xFF give -240 and 0xFF,0x7F give 32767. They should also check that a random angle of 0 maps to 31 and produces an initialised bullet.